The page size of 20 is written as a bare literal in every paginated screen. That includes the admin open-check list, product lists, city and tax-office pickers, and check search. Each screen uses it both to decide whether another page may exist and to work out which page to request next. If the backend's page size ever changes, every copy must be found and edited in step. I want the page size defined once and shared so the screens cannot drift apart.

In AdminOpenCheckListFragment, the onLoadNext callback checks whether adminOpenCheckRecyclerAdapter.itemCount is an exact multiple of 20. If it is, the callback disables swipe refresh and calls presenter.getOpenCheckStatuses with ceil(itemCount / 20) + 1. The same 20 appears twice here and again in several other screens, each with its own small variation. The problem is duplication of one backend-defined value, not wrong behaviour.

I'll put a PAGINATION_PAGE_SIZE value in the existing utils Constants object and use it for both the modulo check and the division. I prefer that to a per-screen companion constant, which would still leave separate copies to drift. I'm also not moving the next-page arithmetic into LoadMoreScrollListener for now, because that is a larger refactor. The division stays in floating point through toDouble(), so the ceil result is unchanged. An empty list still gives page 1. The other screens get the same substitution, and while I'm in AdminCheckSearchActivity I'll also name its search-length literal. The presenter's page-size query parameter probably needs to use the same constant; I'll check that. A useful test is that 40 items request page 3, 45 items request nothing, and 0 items request page 1.